The last segment of the slash-separated log header comes from AppInfo.sign. That field actually holds the network type from NetworkMonitor, and the doc comment also calls the segment "sign". The misleading name invites misuse. The header code and its docs should say plainly that the final value is the network type.

Right now LogRequestBuilder builds the header value by appending fifteen slash-separated values, ending with AppInfo.sign. In AppInfo, sign is filled from NetworkMonitor.getNetworkType, and a comment there admits the name is wrong. Its field comment even says "signature". Anyone reading the builder would think a signature is sent, and the Javadoc example ending in "sign" makes the same mistake. The fix is a rename, not a change in behavior. I'm renaming the field in AppInfo to networkType, so this builder has to use the new name, and the Javadoc example should end in "networkType".

I won't keep sign as an alias. Two names for one value would leave the confusion in place. The value sent, its position as the last segment, and the server-facing order all stay the same. Other readers of AppInfo.sign still need a look, because they will break when it is renamed. A test should check that the header's last segment equals NetworkMonitor's network type and that the segment count is unchanged.